Several Robolectric tests open a screen from Home by tapping a feature tile, and each repeats the same wait-find-tap-settle steps with small differences. WordTopActivityTest waits only for any tile to appear, not for the one it wants. I want one consistent, reliable way to tap a Home tile by its title.

In WordTopActivityTest the helper that opens a word screen waits for featureCells to become non-empty. It then scans for the cell whose title equals key and taps that child of featureGridView, offset by getFirstVisiblePosition, then runs frames so the list treats the press as a click. If the wanted tile loads later than the first tiles, the scan can run past the end of the list. The same steps are copied into the listening, reading and speaking tests. Some wait for the named tile. The speaking test skips the real touch and calls performItemClick. Every copy has to stay in step with the others.

I'm moving the steps into Taps next to tap and frames, as a static method that takes the HomeActivity and the key. It waits up to 30 for a cell titled key, with key as the assert message so a failure names the tile. Then it taps that tile and runs frames. WordTopActivityTest calls it and keeps returning getNextStartedActivity. The other tests call it too and drop their GridView imports where those go unused. The existing tests already check the activity each tile opens. They should keep passing, and now also when the wanted tile appears after the others.